Task-removal notification mails have two problems. The start time carries a suffix built from whole hours with a fixed plus sign, so zones west of GMT come out as "GMT+-5" and half-hour zones lose their minutes. A removal notice created without a schedule probably breaks while building the body instead of being sent. The remove notifier should also take the same mail settings as the other notification senders: SMTP host, sender address, reply-to address and sender display name. It should render offsets with sign, hours and minutes, like "GMT+0100" or "GMT-0330".

Right now RemoveNotifyMessageSender hides the parent's schedule field and copies the raw constructor argument into it. The parent replaces a null schedule with a ScheduleImpl, but this copy skips that. When prepareMessageBody reaches the branch that calls schedule.getStartDate(), a null argument probably causes a failure. The time suffix there is " GMT+" followed by TimeZone.getDefault().getOffset(...) divided by MILLIS_IN_HOUR. Integer division drops minutes, and the hard-coded plus produces "GMT+-5" for negative offsets.

The parent NotificationMessageSender is also switching its constructor to (schedule, mailTo, ditName, smtpHost, from, replyTo, fromName) and dropping MILLIS_IN_HOUR, so this subclass has to follow both changes. I'll take the new parameter order, pass it straight to super, and assign this.schedule from super.schedule. That way the field gets the already-defaulted ScheduleImpl, and I don't have to duplicate the null check here. For the suffix I'll use the pattern "Z" from SimpleDateFormat on the start date's time, the same as the parent and ExcerptsMessageSender. That gives the sign, hours and minutes of the default zone at that instant, so daylight saving is still handled per date. The TimeZone import goes, and SimpleDateFormat comes in. I'll also reword the field comment to say it now holds the parent's value.

Callers of this constructor are probably built with the old argument order, so they still need a look. A test should construct the sender with a null schedule and the new arguments, call setTaskName and sendEmail, and check that a mail arrives whose body contains the task name. An offset check with a negative or half-hour zone would also be worth adding.